The Dotmetrics and Braze analytics providers name their sendEvent parameters category, action, value, although the first argument actually carries the event action (such as "BoltVideoPlay") and the second the category. The names should match what callers really pass, action, category and label, so the code no longer misleads readers into mixing up the arguments.

In AnalyticsDotmetrics.sendEvent, the first parameter is called category, yet the switch matches it against action-style names like "BoltVideoPlay" to choose play, pause, complete or buffer. The same value then goes to Dotmetrics.tagEvent. The second parameter, called action, is what onVideoPlay and onVideoPaused receive, and the third, value, is never used. The mislabelling is the whole problem. Calls already arrive in action, category, label order, probably as the AnalyticsProvider contract declares, though the base declaration still needs a look.

I only rename the parameters and update the switch, the video calls, the tagEvent call and the comment to use the new names. I don't swap which argument each call reads, because that would change runtime behaviour rather than fix the naming. Positions stay the same, so unknown actions still keep -1 and still get tagged, complete still pauses and then closes, and buffer events get tagged with no media call. The no-op override in AnalyticsBraze gets the same rename for consistency. Any other providers probably need checking too. A test should check that sending "BoltVideoPlay" first triggers play with the second argument passed through, that tagEvent receives the first argument, and that an unknown action is still tagged.